The restart lambdas for composables call a changed-flags helper through an opaque name, `Q.d_2.X`. This hides what they do. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by its real name, so readers can follow the recompose-restart path.

In `ContentComposable.invoke` the Integer argument is unboxed and then ignored. The stored `$$changed` gets its low bit set and goes through `d_2.X`. The result is passed with `strokeWidth` and the composer to `CoordinateUiUtils.CoordinateRows`. The comment already says the value feeds `updateChangedFlags`, so the name `X` only obscures that. I switch the import from `Q.d_2` to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The argument (`this.$$changed | 1`), the composer type `p_2`, and the call to `CoordinateRows` stay exactly as they are.

I considered keeping `d_2` and adding a local wrapper, but that just adds another layer. The same rename has to happen in every restart lambda that calls `Q.d_2.X`: `LabelContent`, `TextBlockContent`, `ComposableWrapper`, `CardFrame`, `SelectionHandleRestart` and the others. Some of them use the fully qualified `Q.d_2` with no import and need the import added. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` returns exactly what `X` did. A test should confirm that `CoordinateRows` gets the same flag value as before for inputs with the low bit both clear and already set.